The generated-style binding for the room controls no longer compiles against its base class, `VideoBottomWidgetBinding`: it refers to a view field by a name that class does not declare, and it lacks a required binding method. It must build and behave like its sibling bindings.

The constructor clears the tag on `this.rootView`, but the base class probably exposes that view as `root`. The base field names are probably the reference to follow, since the sibling bindings are being aligned to their superclasses' field names the same way. So I rename the reference rather than add a field, which would hide the real view. The constructor also calls `setRootTag(root)`. I still need to check that `this.root` is the intended view and not just the constructor's `root` parameter.

`ViewDataBinding` declares `setVariable` as abstract, and this class does not implement it. `onFieldChange` already returns false because the layout binds nothing. I implement `setVariable` the same way, returning false for every id, which matches the other bindings. A test should pin down that the class builds, that `setVariable` rejects any id, and that construction still clears the tag.